The login test for the fresh-install path where the device check fails checks the load state and the retry event. It does not check who owns the local data afterwards. A regression that skips handing a fresh install's local data to the signed-in account would go unnoticed, so the test should cover it.

In LoginJobTest, the viewer signs in with SignIn on a fresh install, and the device check ends in AuthEvent.RetryDeviceCheck(hash) with the load state back at Idle. Then RegisterDevice runs and the next sign-in goes home. The test never asks what happened to local data ownership. The sign-in flow probably assigns the install's data to the account before the device check runs, but nothing pins that down. So if ownership only got recorded after registration succeeds, or not at all when the check fails, the test would still pass.

I'll add one assertion right after the RetryDeviceCheck check: vm.accountOwnerStore.getOwnerState() equals UserFound with the id of vm.authRepository.currentUser(). Putting it before RegisterDevice makes clear the takeover does not depend on the device being registered. This only needs the UserFound import; no production code changes. I compare against the current user's id instead of a hard-coded value so the test stays tied to whoever actually signed in.